When a player binds the dialogue advance key to a mouse button such as left click, clicking while a dialogue is open falls through to the game instead of moving the dialogue forward. I want a click bound as the advance key to go to the open dialogue first, with both press and release taken by the dialogue. Once the dialogue closes, clicks should reach the game normally again. Separately, player movement should stay held for as long as a cinematic cutscene runs, and be let go when it ends.

Today dialogue advancing seems to listen only on the keyboard path, so a mouse-button binding on dialogueAdvanceKey probably never gets there before the game consumes the click. I plan to route mouse button events through the same priority check, DialogueInputPriority.handle(window, key, action), which reports whether it took the event. While a DialogueStatePacket says a dialogue is open, a press or release that matches the advance key returns true. A press also sends a DialogueAdvancePacket carrying the session id. An edge case is repeated clicks. The test does two press/release cycles against session 3 and expects exactly one advance packet, so clicks after the first must not send again, at least until the server sends a new state. After DialogueStatePacket(false), handle must return false so the click goes back to the game. The test rebinds the key to G at the end so later tests start clean.

For cinematics, movement input needs to be blanked while PalkiaCutscene.isActive(). PalkiaInputFreezeMixin does that, and freezing at the input source is better than fighting velocity afterwards. The existing camera test gains a check that the cutscene is still active at the point where the pose is read. The other checks on the camera pose and its release after the cutscene stay as they are.